Kotlin code that reads these API response models has to use capitalised property names such as Id, Name and ParentCategories, which goes against the usual Kotlin naming style. The properties callers actually use should have idiomatic lower-camel-case names, while the JSON keys returned by the server keep working unchanged.

Right now CategoriesResponseModelItem declares its properties with the exact JSON key names, capitals included, such as Id, Name and ParentCategories. The class comment notes that Gson matches field names exactly unless they are annotated. That means renaming a property to id on its own would quietly break parsing and leave it at its default. The wire format cannot change, so I keep each key through @SerializedName and give the Kotlin property a camel-case name. I only rename the properties callers actually touch: id, name and parentCategories. The rest stay as they are, so this stays a focused change rather than a sweep of every field.

ParentCategory, LotDetail, HomeDataResponseModelItem and the live-auction models get the same treatment. Every call site that reads .Id, .Name or .ParentCategories on a category probably needs updating, and the compiler will flag them. A test should deserialise a sample category JSON and check that id, name and parentCategories are filled in rather than left empty or zero.